MineFragment has raw literals scattered through it. It checks for a successful server response by comparing the result code against the bare string "0" in several places. It also uses the bare number 6 as both the request code for launching the login screen and the result code it matches when the user returns. These magic values are hard to read. They can drift from the meanings the rest of the app uses, and a typo in one spot would silently break login refresh or response handling. The fragment should use the project's shared named values instead, with no change in behaviour.

Right now the handler in MineFragment checks three kinds of response: user info, my info and message count. Each check compares getResultcode() to the literal "0" before trusting the payload. Separately, tapping login_tv calls startActivityForResult(LoginAct.class, 6), and onActivityResult switches on resultCode and refreshes with setUserLoginState() when it sees 6. The request code and the result code only line up because both happen to be written as 6. Nothing in the code says that this pairing is intended.

ContactUtils already holds shared constants such as USERKEY, and other fragments are moving to names like ContactUtils.ON_FAIL and SHOP_TYPE_WAIMAI. So I want to use ContactUtils.INTERFACE_SUCCESS for the success code and ContactUtils.LOGIN_RESULT for the login code, rather than adding private constants to this fragment. A local constant would fix readability here but would leave the meaning duplicated across screens. I need to confirm that INTERFACE_SUCCESS is "0" and LOGIN_RESULT is 6, and that LOGIN_RESULT is a compile-time int constant, because it becomes a switch case label. I'll leave the USERKEY.equals("0") check alone. That "0" means "no user", not a response code, and folding it into INTERFACE_SUCCESS would mix two meanings.

onActivityResult still switches on resultCode and not requestCode, so LoginAct probably has to set its result using the same constant. I should check that it does, and if it still writes a literal 6, update it too. A test should pin down two things. A response whose code is "0" fills the user info, my info and unread count, and other codes go to the else branches. And returning from LoginAct with the login result triggers setUserLoginState().